Several Robolectric activity tests each define their own copy of the same fake MediaStore content provider: the photo editor test, the pop-art test and the double-exposure test. The copies are identical apart from one comment word, so any change to how the fake answers inserts, file opens or `_data` queries has to be made in every copy, and they will drift. I want these save-and-share tests to use the one fake provider the duotone tests already define. Every save-and-share test should behave as it does now. The photo editor test also carries imports it no longer needs, and these should be cleaned out.

Today `PhotoEditorActivityTest` declares a nested `MediaProvider` that extends `ContentProvider`. Its `insert` appends "1" to the URI. `openFile` opens a file named `media_<lastPathSegment>.jpg` in the cache directory. `query` returns a `MatrixCursor` with a single `MediaStore.MediaColumns.DATA` column that points at that same file. `getType` reports "image/jpeg", and `delete` and `update` do nothing. `saveWritesTheEditedJpegAndOpensShare` registers it under the "media" authority with `Robolectric.setupContentProvider`. `CysaTixActivityTest` and `SyvaVexActivityTest` each carry a copy of the same body, and their save tests register it the same way.

The duplication is the whole problem. The saver's view of MediaStore lives in three places, and nothing keeps them in step. The duotone test probably already holds the same nested class as `DuoToneActivityTest.MediaProvider`. Before relying on it I still need to confirm that its body matches, the `_data` cursor in particular, because the save path reads the written file back through that column. I also need to confirm that it is a public nested class, so other tests can reference it.

I could move the fake into a new shared test-utility source set, which would arguably be cleaner. I prefer to point all three tests at the existing duotone class: it adds no new module or file, and one definition is enough to end the drift. It does mean these test classes import `com.elvalia.duotonelib.ui.DuoToneActivityTest` across packages, and in all three files across library modules. Test sources are not normally visible between modules, so I need to check that each module's test classpath can see the duotone tests, perhaps through a shared test source directory or a test dependency. If it cannot, the build configuration has to change too. The import sits out of alphabetical order next to the JUnit imports. That is cosmetic, but I should keep it consistent across the three files.

With the local class gone, the imports it alone used can go as well: `ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri`, `ParcelFileDescriptor` and `MediaStore`. In the photo editor test I will also drop the fragment imports for drip, filter, fit, fx, sketch, sticker, transform, portrait, segmentation and the text editor, plus `assertNotEquals`. These probably have no remaining references. The crop, mirror and share fragment imports are still used, so they stay. `File` and `FileOutputStream` remain, since the tests still write their input photo.

No new test is needed. The existing save-and-share tests are the check. Each one must still register the provider under "media", write a JPEG through the MediaStore path, read it back through the `_data` column and open the share screen. Their assertions on the saved pixels and on the share step should pass unchanged. If the duotone provider differs in any way, for instance in its file naming, these tests are where it shows.